The history entry class carries the unclear name HistoryEntry3, which says nothing about what the class is. It is a thin wrapper whose title and URL are read through the native handle on every call and never cached. It should get a name that says so, so readers of the suggestion and history code can tell what they are handling. Behaviour must not change.

Right now the full-text suggestion provider takes each candidate's `match.object` and casts it to HistoryEntry3. It reads the URL and looks it up in the favorites manager, then scores it from a base of 850 for a favorite or 701 otherwise, plus visits, capped at 1099. The cast is the weak point. It throws if anything other than a history entry ends up as an index key. The class's own doc says title and URL come through the native handle on every call, so I'm renaming it NativeHistoryEntry.

A rename has to reach every reference. That means the cast and its comment here, toSuggestion in the base provider, HistoryChangeEvent's field and constructor, the search loop in HistorySuggestionProvider, and the listener's setActive and remove. It also means addEntry, removeEntry, unindexEntry, addToIndex, removeFromIndex and the prefix-search casts in the history manager. Further files probably still need a look. The scoring and indexing logic must not change. A compile of the whole project plus the existing suggestion-score checks (for example, 10 non-favorite visits still giving 711) should confirm that.